Dumping logs from DialogActivity's printLogs leaks resources. The logcat process it starts is never stopped, and the file writer is never closed, so repeated dumps pile up processes and open handles. Each dump should release both when it finishes or fails.

At present, printLogs runs "logcat" through Runtime.exec and wraps its input stream in a BufferedReader. It opens a FileWriter on the target file and copies lines until it reaches the end tag. Both the Process and the FileWriter are locals inside the try block, so nothing can reach them once an exception hits, and the writer never gets closed. Logcat also keeps running after the dump, and the process is never destroyed.

I'll move both declarations above the try so a finally block can see them. In the finally I close fw with FileUtil.close, which already tolerates null and exceptions. It is private today, so it needs to become package-visible, and the ComponentUtils stream cleanup can reuse it too. Then I call pro.destroy() when pro is non-null. That also tears down its output stream, so I don't close the reader separately. A test should check that the writer gets closed and the process is destroyed on the normal path, on an exception, and when the file is never opened.